TimeView cannot be shown again after it has been torn down. Its destroy path nulls the context, the year/month/day/hour/minute/week text views and the week-name array. So when the same view is attached to a window again, starting the clock fails and the time no longer updates. A detached TimeView should work normally once reattached, and keep showing and refreshing the date, time and weekday.

Right now the teardown method sets mMinute, mWeek, mContext, week and the other fields to null. The comment there says the view can no longer update because a later onAttachedToWindow trips over the nulled context and views. onAttachedToWindow builds an IntentFilter for TIME_TICK and registers a receiver, which probably needs mContext. updateClock writes into the TextViews and indexes the week array. I'd rather not keep the fields alive through destroy, since that method probably nulls them to drop references. So I'll restore everything at attach time. I reassign mContext from getContext(), look up each TextView by its R.id.system_* id, and rebuild the week-name array and the ContentObserver only when they are null. That way the first attach doesn't replace what the constructor already set up.

Reassigning the TextViews on every attach is cheap, and it keeps them in step with the inflated layout. The comment on the teardown side needs to change to say that state comes back on reattach. A test should detach the view, call the destroy method, reattach it, and check that it registers without failing and that a tick updates the text fields. I still need to check whether the observer is registered again wherever it was first registered.